When a NF-e XML is imported and no PCD (document control parameters) is given, the importer falls back to the entity's own PCD, but it picks the wrong one. For an entity of type 0 (client) it takes the supplier PCD, and for type 1 (supplier) it takes the client PCD. A client import therefore runs under the supplier's document rules, and the reverse. The fallback should use the client PCD when the entity type is client and the supplier PCD when it is supplier. A test should cover this so it does not regress.

In SRF0201P4BO, gerarDocEa01ByXMLNFe takes an optional pcd. When it is null, the method chooses one from the Ab80 entity based on parametro_tipoent. Type 0 currently reads getAb18ByAb80fpcd and type 1 reads getAb18ByAb80cpcd. Any other value throws the ValidacaoException saying only 0-Cliente and 1-Fornecedor are allowed. The "c" and "f" prefixes on the Ab80 fields stand for cliente and fornecedor, so the two branches are swapped. The fix is to exchange the getters in those two branches. The explicit-pcd path and the error for other types stay as they are.

I considered other approaches, such as resolving the PCD in the caller or passing it in explicitly. Both would leave this fallback wrong for every other caller, so I am fixing it in place. I will not touch the rest of the method.

A test needs a way to observe which PCD was chosen without building a full document. I will give the client entity an Ab18 with ab18oper 1 as its client PCD and another with ab18oper 0 as its supplier PCD. I expect, but still need to confirm in the rest of the method, that an operation mismatch with the entity type is rejected before the XML is parsed. If so, the correct PCD lets execution reach the XML check, and a file without nfeProc then fails with "O arquivo informado não é um xml Nfe válido." With the swapped code, the supplier PCD would probably fail earlier with a different message. The test should therefore assert that exact message for a tiny non-NF-e file, calling with pcd null and tipoent 0.

To build the PCDs I will add a small pcd(oper) helper in ImportacaoXMLNFeTest. It sets the centralizing company, a code from DadosSRF.cod() and a document type from DadosSRF.tipoDocumento(), then saves through RootDAO. I also set the SFP parameters CAMPOVOLUME, CAMPOPESOLIQ and CAMPOPESOBRUTO to "0" for "CAS", because the method probably reads them early and they must not interfere with the result. The supplier-side case (tipoent 1) follows the same shape and could be added later.